The mock video call screen sets the player's video scaling mode with a bare literal 2. A reader cannot tell which display mode that means. The call should name the intended fill-and-crop mode so the intent is clear. The current behaviour stays the same.

In the mock call activity, after `jzvdStd.setUp` loads the proxied cache URL with `JZMediaExo`, the code calls `Jzvd.setVideoImageDisplayType(2)`. The 2 is a magic number. It probably matches the player library's fill-with-crop mode, which makes the video cover the whole call screen the way a real video call does. The library exposes named constants for these modes, and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` is the one I mean. The odd spelling is the library's own, so I keep it. Using the constant states the intent and guards against misreading, so I prefer it to adding a comment beside the literal.

I need to confirm that the constant's value really is 2 in the library version this project uses. If it is, nothing changes at runtime. The setter is static and so affects every Jzvd instance. That stays as it is. No other call site needs to change for this. A test or quick manual check should confirm that the mock call video still fills the screen with cropping and no letterboxing.